Several scoring-screen bugs need fixing together. A bases-loaded walk or hit-by-pitch that wins the game is followed by a fresh at-bat, so the "game over" message disappears. Redoing back to the first update does not mark the game as started. Softball pitch types get shifted twice after an undo and are saved wrongly. Stored mph speeds are not read correctly. The line score leaves stale or crashing inning cells. The three-out inning ending ignores the configured outs. The pitch-by-pitch page renders unreliably, and the timer keeps firing after the screen closes.

The most visible bug is in the play-result handler. When `doWalk` is set, it calls `onWalk()` and then always calls `setNewAtBatState()`. A walk or hit-by-pitch with the bases loaded in the last half can force in the winning run. In that case `onWalk()` probably sets `isGameOver`, and the new at-bat state then writes over the "game over" instructions. I'll return right after `onWalk()` when `isGameOver` is true. The multi-resolution activity has the same walk path, and I'll apply the same guard there. A test should load the bases with three walks in a one-inning game, finish a hit-by-pitch from the play screen, and check two things: the inning reads "Final", and the instructions view is visible and shows `R.string.game_over`.

Redo has a related state gap. When `getCurrentUpdateIndex()` returns to 0, the code only calls `showGameView()` and leaves `gameStarted` as it was. The view then looks started while the flag says it isn't. I'll set `gameStarted = true` on that branch, both here and in the multi-resolution activity. The inning-ending branch also hard-codes `outs >= 3`, although `outsPerInning` exists, so I'll compare against that.

Pitch info has two setters to fix. In `setCurrentPitchTypeIndex`, softball mode always adds 30, yet the comment says the stored value already includes that offset. Restoring a saved type after an undo therefore shifts it a second time. I'll add 30 only when the index is below 30. The test should use softball mode, pick type 3, record a ball, and see `pitch_type` saved as 32. Then it records a strike, undoes it, records a strike again, and checks that 32 is saved again. In `setCurrentPitchSpeedIndex`, a stored value of 200 or more means mph plus 200. I'll take off the 200 and then 43, so that 43 mph becomes index 0. The existing clamps, to 0 at the bottom and to 0..69 before selecting, still apply afterward. I considered converting at the call sites, but every restore path goes through this setter, so the conversion belongs here.

The line score loop stops at `i+4>=columns.length`, so the cells for later innings keep whatever text they had before. That is stale data when a new game has fewer recorded innings. It also indexes `runs[1]` without checking the length. An inning string without a colon would throw. Instead of breaking out of the loop, I'll treat a missing column as an empty string and guard each index, so those cells are blanked. Note that `"".split(":")` gives one empty element, so the home cell gets "" and the visitor cell falls back to "".

For the pitch-by-pitch WebView, `loadData` with raw HTML probably misinterprets characters such as `#` or `%`, because that method expects the content to be encoded. `loadDataWithBaseURL` with a null base takes the markup as it is. The pitch-by-pitch test in the tools test reads the shadow's last loaded data, so it has to switch from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`.

Finally, `onDestroy` detaches the stats worker but leaves `mUpdateTimeTask` posted on `m_timer`. The task can then run against a destroyed activity. I'll remove its callbacks there. I still need to check whether the multi-resolution activity posts a similar timer task.